The shared banner/button click listener still depends on the project's own pair-and-bundle helper and on the old class names for the preview upgrade dialog and the Moloco native ad holder. Those helpers are being retired in favour of the standard Kotlin and AndroidX equivalents, and the dialog and ad classes are being renamed. The listener needs to build against the current classes while behaving exactly as before. The cancel result must stay the same, the upgrade screen must open with the same scene, and the native ad click handling must not change.

The listener is a single `onClick` that switches on an int and casts its `target` to a different class per case. In the dismiss case it dismisses the dialog and posts a fragment result under "result_ok" with "result_key" set to "result_cancel". The bundle for that result comes from `BundleFactory.createBundle` fed with an array of `Pair2`. Case 2 casts to `PreviewDialogFragment` and starts `ProUpgradeActivity` with scene "PopUpWhenPreview". The default case casts to `MolocoAdHolder` and reads its `nativeAd`, ignoring clicks that arrive before the ad loads.

The cancel listener in the dialog package builds the same bundle. I'm moving it to `kotlin.Pair` with `BundleKt.bundleOf` and widening its host to a plain `Fragment`. Here I do the same thing: a `Pair` array passed to `bundleOf`, with the same key and value strings. That keeps the close button and the cancel gesture producing identical results. A thin local wrapper over bundleOf would only preserve an indirection we're removing. For case 2 I cast to `UpgradeDialogFragment`, and in the default case to `MolocoNativeLoader`, which I'm assuming still exposes a public `nativeAd` field. I also import `AndroidUtils` from the service package. I still need to check that no other caller references the old names and that the int wiring at each construction site still lines up with the right target type.

A test should check three things. The dismiss path posts a bundle whose "result_key" is "result_cancel" under "result_ok". Case 2 starts `ProUpgradeActivity` with scene "PopUpWhenPreview". A default-case click with no loaded native ad does nothing.